The companion field that records whether the proxy mode is global, read from MMKV "global_model" when the screen opens, has the cryptic name `newMainActGlo` in both main activities. It should get a clear, descriptive name in both activities and in the fragments that read it, so the code is easier to follow.

At the moment UIMainActivity and NewMainActivity each keep a companion var `newMainActGlo`. onCreate sets it from `MMKV.defaultMMKV().decodeBool("global_model", false)`. HomeFragment reads `UIMainActivity.newMainActGlo` and NewAccFragment reads `NewMainActivity.newMainActGlo`, and each passes it to `updateProxyModeView`. The doc comment already says what the field means, but the name does not. I'm renaming it to `globalMode` in both activities rather than merging the two into one shared holder. Each fragment reads the field from its own activity, so folding them together would change structure, not just naming.

This is a pure rename. The MMKV key stays "global_model" and the default stays false, so stored preferences still load the same way. Every reader has to change with it. That covers the two fragment call sites plus any other place that references the old name, which I still need to search for. While I'm in HomeFragment's `init`, I'll also rename the `moreIv` parameter to `moreTv`, since it is a TextView. The test to pin down is just that it compiles and the proxy-mode view still reflects the saved setting.